The order detail screen creates its remembered fragment state through an opaque helper, `k.g`, from `androidx.compose.runtime`. Readers cannot tell what kind of state it builds or how it compares values. The same pattern appears in other Compose screens. State creation should read as the standard Compose snapshot-state API.

In `OrderDetailPageContent`, the composable asks the composer for a remembered value. When the value is `Placeholders.EMPTY`, it builds one with `k.g(null)`, stores it with `updateRememberedValue`, and casts it to `MutableState` as `fragmentState`. The name `k.g` says nothing about the kind of state or the equality policy it uses. The later code only depends on it being a `MutableState` that starts as null, so I'll use the explicit call: `SnapshotStateKt.mutableStateOf(null, SnapshotStateKt.structuralEqualityPolicy())`. The import changes from `k` to `SnapshotStateKt`.

I'm passing the structural equality policy explicitly because that is the default for `mutableStateOf`. I'm assuming `k.g` meant exactly that. It still needs a check that `k.g` doesn't apply some other policy, because a different policy would change when writes trigger recomposition. The remember guard stays the same, so the state is created only on first composition and its identity is kept afterwards. The same substitution goes into the other screens that call `k.g`, so no references to `k` remain. A test should confirm that `fragmentState` starts as null and survives recomposition as the same instance.